Each list page of the LED effect picker (the M2 and M3 mode pages, the M3 colour page, the M7 colour page, and probably others) repeats the same setup: it inflates the list layout, builds an adapter, and wires a row click that marks the row, works out the frame, saves it as the scene step's code, sets the step's text and sends the frame once. The copies have already drifted in small ways, such as the order of sending and setting the status. I want that behaviour kept in one place so every page acts the same and new pages stay short.

Today every list fragment under BaseLedFragment inflates ft_led_mode_list, looks up lv_content, and keeps its own adapter, row list and ListView fields. Each one sets a near-identical OnItemClickListener. The listener calls setSelectPosition, computes ledCodeLib on getAtYkLedMode().innerRcVo from mRcDevice and the tapped row, sets the status, and sends through SocketManager. The pages differ in only four ways: which rows they list, which picture array they use (possibly null, as on the M2 page), how a row becomes bytes, and what status text they set. The status is either a fixed string, such as getString(R.string.color) on the M3 colour page, or the row's own name. The ordering drifts too. FtLedM3Color sends before it calls setStatus, and the mode pages set the status first.

I plan to add a protected helper on BaseLedFragment. It takes the inflater, the container, the rows, the picture array, a nullable status and a small callback that turns (device, position, row) into the frame. The helper returns the inflated view. A null status means the row name is used, which covers both existing cases with one parameter. I'm using a callback interface rather than an abstract method on the base class. Some subclasses, like FtLedM3Mode and FtLedM3Color, are themselves overridden (M4 overrides initModes), and a per-page lambda-style object keeps each page's frame logic next to its row filtering. The helper sets the code and status before sending, so the send order becomes uniform. Nothing reads the status synchronously in between, so this should be harmless.

Every list fragment must drop its fields and imports and call the helper from onCreateView. The rows and adapter now live as finals in the closure, no longer as fields. A test should tap a row on each page and check four things: the row is marked, innerRcVo.ledCodeLib equals the expected frame, the status is the fixed label or the row name as before, and exactly one send happens with those bytes. The M2 page with null pictures should still render.